The browser dialog for checkout and the other handler pages sometimes opens without a proper parent. This happens when no shell is active or when the call runs from a background thread. The dialog should always be parented to a sensible workbench shell so it stays modal and shows up in front of the window.

Today `showDialog` builds the `BrowserDialog` from `display.getActiveShell()`. That call returns whichever shell currently has focus, or null when nothing is active. Examples are a workbench window that is not in the foreground or a run triggered from a job. In those cases the dialog gets a null or unrelated parent. It can then fall behind the workbench or fail to block the right window. The new workbench tests in this change run commands through an evaluation context rather than a real click, which probably exposes this.

Rather than keep asking the display, I'll use `PlatformUI.getWorkbench().getModalDialogShellProvider().getShell()`. That provider is meant for choosing a parent for modal dialogs and falls back sensibly when no shell is active. The lookup sits inside the runnable, so it still runs on the UI thread in both the `syncExec` and the non-blocking path.

A test should check that the checkout command opens its page even when the workbench window is not the active shell.